When a stored-value card user logs out from the settings screen, anything observing the app type never hears about it. Their app type already equals the not-logged-in value, so the update is skipped. Observers must be told of the logout every time, whatever the user's type.

AppTypeLiveData has two setter overrides, one being postValue. Both first force the value to NOT_LOGIN_TYPE when SPUserDate.isLogin() is false. Then they return early if the value equals getValue(). That early return is meant to suppress redundant notifications. For a stored-value user (TYPE_ST_SVC), the current type apparently equals NOT_LOGIN_TYPE. So after logout the forced value matches the current one, the method returns, and observers never fire. I keep the dedup only while logged in: return early only if the value is unchanged and SPUserDate.isLogin() is true. When logged out, the value always goes through. I'd rather not change the constants, because other code probably relies on that equality. I add a comment explaining why.

The cost is possible repeated NOT_LOGIN_TYPE notifications while logged out. Those observers probably tolerate that, but it's worth a check. The test should sign in and set the type to TYPE_ST_SVC. Then it observes from SettingActivity, clears the recorded values, clicks logout, and asserts that NOT_LOGIN_TYPE reaches the observer.